Pressing a button in our shared NiftyDialog-based dialogs sometimes leaves the dialog on screen. This happens with the logout confirmation's confirm and cancel buttons and with the close button on the login error dialog. The button that closes a dialog should always close the exact dialog the user is looking at. The tests should confirm that each of these dialogs is gone after the click.

Right now NormalDialog builds each dialog through NiftyDialogBuilder.getInstance(context), and showView calls it too. When something needs to close the dialog, getDialog asks getInstance(context) again. That second call is not guaranteed to hand back the builder that is actually on screen. I can't be sure why, since it depends on how getInstance caches per context and on whether the context passed to dismiss matches the one used to show. Either way, a close or confirm click can end up dismissing some other builder while the visible one stays open.

I'll keep a field, mDialog, that holds the builder most recently shown, and set it both in getDialogWithSameStyle and in showView. getDialog then returns that field. This is simpler than trying to line up contexts at every call site. A catch: if nothing has been shown yet, getDialog returns null, so dismiss probably needs a look. I'll also update the class comment. For tests, I'll assert isShowing() is false after clicking button1 or button2. That covers logout confirm, logout cancel (where the user must stay logged in), and closing the login error dialog.